Several local variable names in the drawing view mislead about what they hold. In the arrow case, the drawing is called fingerLine. In the oval case it is ovalLine. Readers misread which shape is being stored. The names should match the shapes so the code reads correctly, with behaviour unchanged.

In DrawingView, one switch handles finishing a shape. In the oval case it builds a RectF from the start point and the current point, wraps it in a Drawing with currentPentype and currentColor, adds it to pathList, and resets mOval. In the arrow case it runs drawArrow on mPath, wraps the result in a Drawing, adds that, and resets mPath. The locals are named ovalLine and fingerLine. An oval is not a line, and an arrow is not a finger stroke. The fingerLine name looks copied from the freehand case, which makes the arrow branch look like it stores a freehand path.

I am renaming them to ovalDrawing and arrowDrawing, after the Drawing type and the shape. Both are locals declared inside the switch block, so nothing outside the switch depends on the names. The rename changes no logic, so no new test is needed. Existing behaviour for adding shapes to pathList should stay the same. The same pass renames unclear names in RecordActivity, VideoCursorAdapter and VideosActivity.